The room game tests only cover the owner's side: the owner picks a game, plays it, and goes back to the hall. Nothing checks what an ordinary member sees in a game room. A member who taps a game should be told to wait for the owner ("请等待房主选择游戏分类"), and the room's play status must not change. When the owner starts a game and the server pushes it, the member's game screen should load that same game. Without a test for this, the member path can break unnoticed.

Today the single owner test does all the room entry itself. It signs Bob in, builds an AppCompatActivity through Robolectric, calls RoomApi.roomManager.toRoom, and waits for roomData to carry the room id. It then calls joinRoom on the RoomViewModel and waits for roomInfo to be non-null. Last, it adds RoomGameFragment and RoomGamePlayFragment to the content view. A member test needs exactly this sequence for a different user, so I'll move it into a private enter(user, room) helper that returns the hall and play fragments. Copying the block would only let the two copies drift apart.

Reusing that sequence across tests brings up two problems. First, the wait after joinRoom accepts any non-null roomInfo. RoomApi.roomManager is probably app-wide, so when a second test runs in the same process, roomInfo left over from the previous test can satisfy that wait before the new join finishes. I'll tighten the wait so room_detail.id must match the room being entered, the same way the roomData wait already checks roomId. Second, the activity is never torn down. Judging by the comment I'm adding, the screen listens to an app-wide game start flow (startGameFlow). A screen left open from one test could react to the game start pushed in the next test. That would blur which screen loaded the game.

To handle the teardown, the helper records each ActivityController in a list. An @After method then pauses, stops and destroys each one. I prefer this to finishing the activity inside each test body, because cleanup then runs even when an assertion fails halfway through. I keep the controller rather than the activity itself so the lifecycle moves through the normal Robolectric path.

The new test has Bob create a room with type 3, the same as the owner test, and Ada enter it through the helper. Ada taps the first item in rv_game_list. The test checks for the toast "请等待房主选择游戏分类" using awaitToast from the test support package. It also checks that rule.server.store.roomGames.play(room.id).status is still 0, which pins that a member's tap sends nothing to the server. Then Bob PUTs /api/room/game/status with game_id 3 and game_status 1, expecting "200 ok", and the server delivers push 50016 to the room.

From that push the member side must do several things. The play_container FrameLayout should end up with exactly one child. The GameHost held in RoomApi.roomManager.mISudFSTAPP should carry mgId equal to the code of games[2]. I'm assuming game ids are one-based and match list order, so game 3 is index 2; I should confirm this in the store's game list. Finally, RoomApi.gameInfo should report game_id 3. Together these pin that the member's game comes from the push, not from a local pick.

No production code needs to change for this. The owner test only changes to use enter(). Since the helper now casts newInstance() to RoomGameFragment, I'll check that this cast holds. One small point is that the owner test and the new test use distinct phone numbers, so users created on the shared ServerRule do not collide. I should also check that the pushed game start reaches the play fragment in the member's own activity, rather than depending on state left behind by the owner test.